The settings classes in app.bike.settings, and a few nearby helpers, check their non-null arguments through a helper in the firmware package, UiHelpers.checkParameterNotNull. UI and settings code should not depend on the firmware package just to validate a parameter. These checks should go through Kotlin's standard runtime null-check instead. Nothing else should change: each guarded value is still rejected up front, under the same parameter name, so hashCode and the dialog handlers never receive null. The goal is to drop the stray dependency on firmware without changing behaviour.

Today DialogHandlerAction imports firmware.UiHelpers only to call checkParameterNotNull. It does so on the Dialog argument in each branch of its dialog callbacks and on the BikeModel intent in the type 4 branch. The same pattern runs through the settings data classes. UpdateUnitSystem, UnitsState, ConfirmBranoVelAction, both BranoVelState types, IndicatorLight, ShifterState, BellSoundState, AlarmElectrifiedState and the others each guard a field that hashCode dereferences. The need is a layering one. Settings and bottom-card code reach into a firmware package for a helper that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter.

I'm switching every call site to Intrinsics.checkNotNullParameter and swapping the import. The first argument stays the same and the name string stays the same ("it", "unitSystem", "branoVelState" and so on). The surrounding logic does not move. For DialogHandlerAction that means the switch on this.type and the type 4 cast to BikeModel, which still throws ClassCastException for other argument types. It also means the confirmationDialog dismiss and the emits of DismissAction.instance and ClickedBack.INSTANCE. I could move the helper into a shared UI package or inline plain null checks. The first still keeps a private wrapper around something the runtime already has. The second would change the exception type and message that callers may rely on. Using the Kotlin intrinsic is the smallest move, and DialogHandlerAction already depends on kotlin.jvm.internal.Lambda and Function1.

One edge case needs attention. I assume UiHelpers.checkParameterNotNull throws the same kind of exception with an equivalent message for a given name. I still need to confirm that in the firmware helper, because any test or crash handler matching on the message would notice a difference. The import also has to be replaced everywhere, not just added, so nothing in this package keeps a leftover reference to firmware.UiHelpers. Files beyond these classes, such as HeadlineTextFactory, use the same helper and get the same treatment. Afterwards I'll search the project for remaining callers before deciding whether UiHelpers.checkParameterNotNull can be removed.

A test should build each guarded class with a null argument. It should check that construction fails with a null-parameter exception naming the right parameter. For DialogHandlerAction it should check that a null dialog fails in every type branch, and that a non-null dialog still dismisses confirmationDialog or emits the expected action.